A synchronous request on the HTTP client can return early, before the response has arrived: a spurious wakeup or an early notify ends the wait. An interrupt is also swallowed. Sync callers should block until the request finishes or the 10-second limit passes. They should always see the response, and the thread's interrupt status should be kept.

Right now the sync path calls syncLock.wait(10 * 1000) once, with no loop around it. Any spurious wakeup, or a notify that comes before the request is really done, lets the caller go on while isSending is still true. The caller then reads a missing response. In the completion path, isSending is cleared before response is assigned. So a waiter that checks the flag could see it false while response is still stale. The InterruptedException handler logs the error and drops the interrupt.

I'll wait in a loop on isSending against a fixed deadline. Each pass recomputes the remaining time, so extra wakeups never stretch the total wait past 10 seconds. In the completion path I'll assign response before clearing isSending, and update the comment to match. After logging an interrupt I'll restore it with Thread.currentThread().interrupt(). A test should pin down three things: a spurious notify does not end the wait, the timeout still fires near 10 seconds, and the interrupt flag stays set after an interrupted wait.